The statement executor's parameter-binding and statement-preparation paths still go through the older types MappedAttribute, TypeMapping, ValueGetter, ParameterBinder and Platform. Their call entry points have moved elsewhere in the project to a uniform dispatch-by-code style. As a result, this class no longer lines up with how the surrounding code exposes attributes, converters, binders and platform queries. StatementExecutor needs to bind the same values in the same order as before, through the current property, accessor, binder and platform types, so that it builds and stays consistent with the rest of the query layer.

Today, the binding loop walks each parameter index and reads the FieldSpec and its value. If the attribute is a MappedAttribute flagged by invoke(61034), it converts the value via ValueConverter.staticInvoke(26620, ...). Next, when resultMapper reports a mapping for the value's class, it pulls a converter from the TypeMapping. It unwraps the value through the converter's ValueGetter and substitutes the converter as the attribute. Finally it obtains a ParameterBinder from the context and calls invoke(726753, attribute, target, index, value) after incrementing the index. The prepare path asks a Platform, via invoke(77923), whether to use named generated-key columns.

The same code numbers and control flow stay. Only the types they are sent to change: ObservableProperty for attributes and converters, with its dispatch method. PersisterListeners.dispatchStatic takes over the static conversion. The result of resultMapper.dispatch(149032) becomes an AttributeHolder, which still exposes invoke(698332). The getter becomes ValueAccessor23, the binder Dispatcher9, and the platform Dispatchable118. Related files are moving the same way, for example query hints becoming ObservableProperty arrays, so this is a consistent retyping. It is not a change in behaviour. I keep the cast targets precise rather than falling back to a generic dispatch interface everywhere, because the instanceof check on the attribute needs a concrete type.

Edge cases to preserve: a null value leaves valueType unset, so the resultMapper lookup is skipped. A null converter leaves both value and attribute untouched. The index is still incremented before binding, so binding starts at 1. The keysHandler-null branch still uses NO_GENERATED_KEYS. A test should check that bound parameter positions, converted values and the generated-keys mode for each platform answer match the current results.